When a profile number turns up more than once among the rejected MS or MS/MS profiles, the count of selected profiles is decremented each time. It can fall too low, even to zero, and then search parameters or the lipid parameter file are wrongly skipped. Each rejected profile should reduce its count exactly once.

Right now, for each entry in aRejectedMSProfileNosList and aRejectedMSMSProfileNosList, the code removes that profile number from itsProfileNoDataVectorMap and then decrements aSelectedMSProfilesCount or aSelectedMSMSProfilesCount no matter what. If a profile number shows up twice in one list, its count drops more than once, and if it is on both lists, both counts drop, even though the map entry was only removed the first time. Those counts decide later whether search parameters and the lipid parameter file get loaded, so one over-count can stop the whole analysis from loading what it needs.

Map.remove returns the previous value, or null when nothing was there. So I can decrement only when that return is non-null, which ties the count to entries that really left the map. I prefer this to deduplicating the lists first because it also covers the case where one profile is on both lists, and it needs no extra set. One caveat is that the map probably never stores null values, but that still needs a look, since a null value would read as "absent". A test should reject the same profile twice, and also reject one profile on both lists, then check that the counts drop by one.